The reader fragment no longer builds. Its state collector still matches the old advert state type, but the view model's state now uses a differently named sealed type and can be null before the first value. The reader screen should compile again and behave as before: show the advert image, update the countdown progress, and go back on idle or error.

The fragment collects viewModel.state inside repeatOnLifecycle(STARTED) and switches over AdvertState.Idle, Starting, InProgress and ErrorState. Idle and ErrorState call navigateBack, Starting loads the bitmap into advertImage with Glide, and InProgress sets the progress indicator and the plural countdown text. The view model's state type has been renamed to LoadState with the same four cases, and the flow now probably emits a nullable value, since the exhaustive when needs a null branch to compile. I also need the FragmentReaderBinding import, because the binding class lives in the databinding package and its advertImage, progressIndicator and progressText fields are what the handlers touch.

I rename each branch to LoadState and keep the bodies unchanged, so behaviour stays the same. For null I do nothing rather than navigate back. A null probably means no state has been emitted yet, and leaving the screen at that point would close the reader immediately. A test should check that a null emission leaves the fragment in place, and that Idle and ErrorState still trigger navigateBack.